EmptySignature currently implements an opaque interface `f_2` and overrides a method called `b`. Nobody can tell from reading it that it is a cache key or what the method does. It should use the project's readable Key interface and the descriptive disk-cache-key method name, like the other key classes.

Right now EmptySignature implements `f_2` from package `p`. Its only override is `b(MessageDigest)`, and that method deliberately adds no bytes. The class and its Javadoc only make sense if you already know that `f_2` is the cache-key contract. The same unclear names appear elsewhere. ObjectKey, for example, calls `f_2.a` for the charset and `i_2.d` for the null check. So I'm moving these together onto `com.bumptech.glide.load.Key` and its `updateDiskCacheKey` method rather than renaming one class alone.

Behaviour stays the same. The singleton with its private constructor stays, and the method body is still a no-op, so digests are unchanged. Because `@Override` is on the method, the compiler will tell me if the renamed interface method doesn't match. Any callers of `b` on keys need to move to `updateDiskCacheKey`, and I still need to check the rest of the project for them.

A test should confirm two things: EmptySignature is a Key, and calling `updateDiskCacheKey` leaves the MessageDigest output identical to an untouched digest.